The withholding-tax screen no longer builds because the tax view model now exposes its results observable through an accessor function instead of a property. The screen still needs to observe tax add and edit results and detach its observer when destroyed.

Right now WithHoldingTax reads taxViewModel.taxObservable twice. Once to observe results, where isFromAddTax (unwrapped with !!) decides between the add path and the edit path, with edit told apart by result code 2029 versus 2030. And once in onDestroy, after disposeCalls and before super.onDestroy, to remove observers. The view model probably declares the accessor as a plain function, so Kotlin won't resolve it as the taxObservable property. I'll call getTaxObservable() at both sites and change nothing else.

I could add a property alias to the view model instead. But AddTax, Taxes, Company and AddTaxOnBoardActivity are moving to the function call too, so one accessor keeps things consistent. One thing I still need to check: removeObservers only works if getTaxObservable() returns the same stored LiveData on every call, not a new instance. A test should confirm that add and edit still produce their result codes and that no observer fires after onDestroy.